Every request controller that extends BaseController, including SalaryUserPresenter, carries its own identical private copy of a JSON POST helper and a key/value params builder. Keeping many copies in step is error-prone, and each file needs the same set of framework imports. The request-building code should live in one shared place that all these controllers use, with no change in the requests they send.

Today SalaryUserPresenter defines its own private post(requestId, urlId, body). It builds an ApiRequest from mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, serializes the body with JSON.toJSONString, and calls sendRequest. It also has params(Object...), which pairs up arguments into a JSONObject, casting each key to String and dropping a trailing unpaired value. AccountRequester, RankingListController, SettingService, ApplyStep1Mediator, BorrowRequester and AdvanceController hold the same two methods. Since every one of them extends BaseController and already relies on mediatorName and sendRequest from it, the natural home is a protected version in BaseController. That beats a separate utility class, because post needs the controller's own mediatorName and sendRequest.

In this file I delete both private copies and the imports of ApiRequest, HTTP_TYPE, MediaType and RequestBody. JSON and JSONObject stay because withTypeStep still uses them. Other controllers that no longer use JSONObject drop that import too. The shared methods must be visible to subclasses and behave exactly as before. Any controller with a different signature or variant still needs a look, so it does not clash. A test should check that post sends a JSON POST with the serialized body, and that params ignores an odd trailing argument.